S3Uploader builds its Retrofit client and its S3 object keys through helpers in the camera package. CameraSession serves as the Retrofit builder, and CacheKeyBuilder is used for the key. These names hide what the code actually does, and they tie the uploader to unrelated camera code. The uploader should build Retrofit and the key with the standard types directly, so the code reads plainly. Upload behaviour must not change.

Right now the constructor makes a CameraSession(3), calls baseUrl(BASE_URL) on it, casts its converterFactories field to a raw List to append GsonConverterFactory, assigns the OkHttp client to a public field, and then calls build() to get the Retrofit instance. That is Retrofit.Builder behind a misleading name, and it reaches into fields the public builder API covers. I'll use Retrofit.Builder with baseUrl, addConverterFactory and client instead. That drops the raw cast, and the meaning of the unexplained 3 argument stops mattering. The key also starts from CacheKeyBuilder.newBuilder(serviceFolderName) and is assigned to a StringBuilder, so it probably just wraps new StringBuilder. I should confirm that it adds no prefix or separator, because otherwise the S3 paths would change.

Other callers are moving off CacheKeyBuilder too, NigerianFormats and TimePickerListener among them, so it is probably on its way out. I'll remove both camera imports and keep PickupCheckoutHandler. A test should check that the created PreSignedUrlService still targets BASE_URL and parses JSON through Gson. A second test should check that a key built from a folder name and a file with an extension comes out the same as before.